Several local variables and parameters in the message list activity have names that say nothing about what they hold, such as intent1, folderType2, localIterator2, taken2, taken3 and taken4. The numeric suffixes suggest a relationship or ordering that does not exist, and names like taken2 are easy to mix up with the nearby taken counter. I want these renamed to plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change at all. Similar clean-ups are going on in neighbouring classes.

The code in question works but is hard to read. In the options-menu handler, the feedback branch builds an Intent called intent1 with the action "act_message_edit" and a "type" extra of "feedback". showSortDialog takes a parameter named folderType2 and only passes it to AccountSelectAction. The selection loop walks mailList through an Iterator named localIterator2. The tab-placement routine keeps an int counter called taken and then casts each tab's tag to a MailAccount named taken2, taken3 or taken4, which sound like more counters but are actually the account shown on that tab. None of the suffixes carry meaning.

My plan is to rename them in place: intent1 becomes intent, folderType2 becomes folderType, localIterator2 becomes iterator, and the three tab accounts all become tabAccount. Reusing tabAccount is fine because each declaration sits inside its own if block, so the scopes never overlap. I prefer this to merging the three tab checks into a loop over the tabs, even though the repetition invites it. That would change structure and not just names, and the goal here is a rename that is plainly behaviour-neutral and easy to review.

Before renaming, I need to check for collisions. Inside showSortDialog, the name folderType might shadow a field of the same name, and the only use of the parameter is the AccountSelectAction call. That is harmless inside the method, but I should confirm nothing there meant to read the field. In the same way, intent must not already be declared in the enclosing scope of the menu handler, or the code will not compile. The feedback branch sits in an if/else chain, so a local declared inside it stays contained. iterator and tabAccount need the same check against other locals in their methods.

Other classes are getting the same treatment in this pass, for example account2 becoming stored in the account editor and temp2 becoming found in the adapter. Those are separate and need no coordination, since all the renamed names are local. No public API changes, so callers are unaffected. A test has little to pin down beyond what already exists. The feedback menu item should still start "act_message_edit" with type "feedback". The sort dialog should still get the folder type it was called with. Adding an account whose address matches a visible tab should still return null. A clean compile is the main check.